In the NPC classes, `init` takes the shadow texture under the parameter name `huang`, which is also a field name meaning something else in some of these classes. The clamped death-fade alpha is held in an unclear local `ccc`. These names mislead readers. Rename them for readability without changing behaviour.

Right now `Npc_our6.init` receives the shadow texture as a parameter called `huang` and stores it in `this.yinying`. In `Npc_our5`, `huang` is also a field, assigned from `you[1]`. So the same word names two different textures, and it is easy to misread which one gets stored. If the parameter is named `yinying`, it matches the field it fills. Because it then shadows that field, the assignment has to say `this.yinying = yinying` explicitly, or it would assign the parameter to itself.

In the die case, the local `ccc` holds `value` capped at 255 before `setAlphaValue`. Renaming it `alp` says what it is. I'm only renaming, not folding the clamp into a `Math.min` call, so the logic stays the same. The same rename applies in `Npc_our5`, `Npc_digui` and `Npc_di9`, so every NPC reads alike. Behaviour must not change, so a test should check that the shadow still draws and that the fade-out alpha never goes above 255.